The global edit parameters class does not do its job. Today it is mostly a factory that builds an EditorSession from three providers. On a parameters object that factory path throws, and the editor has no typed way to read or set the background music, the canvas ratio or the stickers. It should be a plain holder with typed access to these three values, so that the editor panels can use it directly.

Right now GlobalEditParams implements InstanceFactory. Its get() casts first, second and third to InstanceProvider and unwraps them into a Context, a project id and an Integer height. It then builds an EditorSession from those. The class comment already admits that variant 1 holds global edit parameters, and on such an object those casts throw ClassCastException. A null height would also throw NullPointerException when it is unboxed. So one class serves two roles that do not fit together. The parameters role, which the editor actually needs, has no accessors at all, and callers would have to cast the raw Object fields themselves.

I'll drop the factory role, along with the InstanceFactory, InstanceProvider, EditorSession and Context imports. In its place go typed getters, and setters for the first two: the BGMInfo in first, the RatioType in second, and an ArrayList of stickers in third. getRatio is kept as a second name for getCanvasRatioType, because callers probably use both names. This matches the cleanup in VideoEditImpl, which is also losing its provider-based get(). I still need to check whether anything injected an EditorSession through this factory; that binding would have to move elsewhere. The casts stay unchecked, so a wrong type in a field still fails at the getter. A test should set a BGMInfo and a RatioType, read them back, check that getRatio matches getCanvasRatioType, and check that getStickers returns the list passed in as third.